The request list fragment's setters are misnamed: setSearchMode actually sets the discrepant-only filter, setRefreshing records keyboard mode, and setSearchKeyword stores a service area id. Callers like the sub-list screen read misleadingly. Names should match what each value means.

Right now the sub-list activity keeps a flag called includeClosed and hands it to setSearchMode. That setter really assigns the fragment's refreshing field, which goes to RequestListTask as its dscOnly argument. So the flag is a discrepant-only filter, not an include-closed switch. statusFilter goes through setSearchKeyword, which stores the value that becomes the task's areaId. I am renaming the fragment's fields and setters to discrepant, fromKeyboard, serviceAreaId and plaOnly, and renaming the task's fifth constructor parameter, so every caller has to follow.

Here I rename the field to discrepant and switch to setDiscrepant and setServiceAreaId. The values and their order stay the same. Passing statusFilter as a service area id still looks odd and probably needs a separate look. So does the nearby comment that still says "search mode and keyword". A test should confirm that the same dscOnly and areaId values reach RequestListTask as before.